The behaviour tests read the game's state through field names like "B_4", "C_4", "c_11" and "e_6". These names say nothing about what they hold, so a failing assertion is hard to read and every test leans on comments to explain itself. The game's fields should have names that describe what they mean, and the tests should use those names, so the tests read plainly and stay easy to maintain.

The quit test reaches into the running MIDlet by reflection through Phone.get and Phone.field. It passes raw field names: "B_4" for whether the "QUIT?" dialog is open, "C_4" for whether YES is highlighted, "c_11" for the current screen and "e_6" for the main-menu cursor. Only the trailing comments say what is being checked. The game's fields are probably getting meaningful names in the same effort: quitDialogOpen, quitYesSelected, screen and mainMenuIndex. A reflective lookup by string fails only at runtime, so the tests have to follow every rename exactly.

I'll keep the assertions themselves unchanged: the dialog opens with NO selected, LEFT moves to YES and RIGHT moves back, and OK on NO closes the dialog and returns to screen 2 with the cursor at 8. CLEAR reopens the dialog, and YES ends the runner thread within the join timeout. The Title, Archive, Shop, Help and Options tests need the same renames, for example "screen", "mainMenuIndex", "coins" and "logoPhase". Any other reflective lookups in the project still need a check so that no old name is left behind.